The adult-certification flow uses the bare number 110 as its request code, and that number is repeated in many search, smile-delivery, tier and item screens. Both the launch call and the result check in each screen must agree on it, and a literal copied by hand can drift or collide with another request code. Each screen should use one shared, named definition of this code, and the behaviour should stay the same.

In this fragment, when the user is logged in, the certification web page is opened through WebBrowserActivity.Companion.openForResult(activity, params, 110). The comment above the call says the result comes back to the activity with request code 110. Whatever handles that result checks the same literal. The other screens do the same thing: some launch with 110, some match 110 in onActivityResult or a when block, and many do both. A magic number spread this widely is easy to break. I plan to reference a single constant, TotalConstant.REQUEST_ADULT_AUTH, from the existing constants class and import it wherever 110 appeared, rather than declaring a private constant in each class, which would just repeat the duplication.

The constant's value must stay 110. The handler for this fragment lives in its host activity, and I still need to find that activity and confirm it matches the constant too. Otherwise launch and check could end up disagreeing. I should also check that no other flow reuses 110 for a different purpose. Beyond compiling, a test should pin down that the constant equals 110 and that the handlers still show the toast or reload when certification is missing.